Nothing in the schedule tests covers what happens when someone saves a new schedule with a date but no title. The app should refuse it: show the "title required" message, keep the form open, and send nothing to the server, so an untitled schedule never gets stored.

The schedule tests already open a new schedule through openNewSchedule and check what CreateScheduleActivity hands back in its result intent. Nothing exercises the validation path. If the title check in the create screen broke, an untitled schedule could reach the server, and no test would fail. I want a test for the refusal case. It types only a date into tv_schedule_datetime, built from Store.now() plus " 00:00", and then taps the save control, tv_schedule_title_bartext.

I will pin down three things. The latest toast equals the string resource validate_schedule_title; I compare against the resource rather than hard-coding the text. The activity is not finishing. No server call ending in "/CreateSchedule" occurs after the new-schedule form is open. To get that last one I record the size of AppRun.server().calls() before acting and filter only the calls made after it. That way requests fired while the screen opens do not count. Matching on the suffix keeps the check independent of the service prefix.